The navigator tests build their diagram by hand. They stitch together a store node, a call node, their compartments, one port, one role and a single link, each picked by visual ID. So they only check the navigator against a hand-made sliver of the model, not against the views the diagram editor would really create for it. The navigator label provider, content provider and sorter should be tested against the full diagram the editor produces for the test model. That way the expectations cover every node, port, role and link the model yields, and the tests cannot drift from the real view structure.

Right now the setup in CBAPatternViewMMNavigatorTest calls the host's node and edge helpers. It makes a 2001 view for "store" with a 7001 compartment holding a 3002 view for "in", a 2003 view for "call" with a 7004 compartment holding a 3004 view for "caller", and one 4002 edge from in to caller. The tests then assert only on that. The diagram lists store, call and links. The links group has a single unlabeled entry. The in port has only an outgoing links group, and call shows only caller. None of this checks that these visual IDs and nestings match what the editor creates, so the tests tell us little about the navigator on a real diagram.

I want the setup to hand the diagram to the host's viewer support. The diagram is then filled the way the editor fills it, and the navigator item wraps that. This means dropping the static element and node imports and the View import. I don't want to patch more hand-made views into the fixture, because that just moves the guesswork. It is better to let the shared host set up the real views, the same way the diagram updater test does when it looks views up instead of making them.

The expectations then have to follow the full model. At the top level, the diagram should probably list store, out, call, callee and links, in that order. The links group should hold three entries, all with empty labels. The in port should group both outgoing and incoming links. The call node's compartment should list wire and then caller. Some things should stay the same. The first outgoing link of in is still category 4002 for CBAPatternViewMMNavigatorSorter, and the first "" child of links still shows source and target. Since several links now share the empty label, the child lookup by text picks the first one, and I need to make sure that is still a 4002 link with both ends.

The fixture is built once in @BeforeClass and shared. So nothing may mutate the diagram between tests, and no per-test clearing should be needed. The diagram updater test also stops clearing persisted children after each test for the same reason.